The selrenix rest library has renamed its view interface from DocView to DataView. IconChooserPopup still imports and implements the old name, so it no longer compiles against the current library. It should compile again and keep working as a view, the same as the other popups and panels in the app.

IconChooserPopup extends PopupWindow and implements com.selrenix.rest.DocView. The name of that interface changes in the library. It becomes com.selrenix.rest.DataView, and the same rename is being applied in AccessRightsDialog, ColorPopup, StatusPanelBase, ContactsWindow, PrintWindow and the other classes that implemented DocView. The fix here is the import and the implements clause. I'm not adding a local alias interface or an adapter, because every other implementor moves straight to DataView and one shared type keeps the view contract consistent.

I'm assuming DataView has the same methods DocView had, so the existing overrides in this class should still match. I should check that no method was renamed or had its signature changed along with the interface. The other files touch PopupDialog and GraphicsUtils, which don't affect this class. Compiling the class is the main check. Beyond that, a test could assert that IconChooserPopup is an instance of DataView, so code that looks up views by that interface still finds it.